Across the ellipsometry code, and most heavily in the Excel import table model, every ElliAngle is built with a bare integer (0, 1, 2 or 3) to say whether it is Delta, Psi, cos Delta or tan Psi. A reader can't tell which quantity is meant without remembering the mapping, and a swapped digit silently mislabels measured data. This matters most in the two-column branches, where the header order decides which value goes where. Each construction site should state the quantity by name, and the imported data must come out exactly as it does today.

Today the import table model builds measurement points by reading one or two numeric columns and wrapping them in ElliAngle objects. The first constructor argument is a plain int. From the labels it sits next to, DELTA_LBL pairs with 0 and an Angle in degrees, PSI_LBL with 1, COS_LBL with 2 and a raw double, and TAN_LBL with 3. The transmission variants use the same numbers and then call setType(1). In the two-column branches, the header in m_measParam[0] decides which of val1 and val2 gets which kind. For example, a PSI_T-first header puts val1 into kind 1 and val2 into kind 0.

The trouble is that nothing in the code connects 0 to Delta or 3 to tan Psi except the comments and my own reading of the neighbouring labels. The same literals appear in ElliSpectrum, the measurement file parser and ElliVariable. So the meaning of each digit is spread across many files, and a typo such as a 2 where a 3 belongs would compile and run while storing a tangent as a cosine. The swapped-order branches are where this is most likely to happen, because the two literals are deliberately reversed between them.

My plan is to refer to each kind through a named constant on ElliAngle: Delta, Psi, CosDelta and TanPsi. The name then travels with the value, right at the place where the quantity is chosen. Before I replace anything I need to confirm in ElliAngle that these constants exist, or add them, and that their values are exactly 0, 1, 2 and 3 in that order. If even one differs, every stored spectrum is reinterpreted. I prefer this to a separate factory per kind, because the constructors already differ in whether they take an Angle or a double. Keeping the existing constructors and swapping only the first argument keeps the change mechanical and easy to review.

The edge cases are about preserving behaviour exactly. In each swapped branch, the named constant must land where the old literal was, so that Psi-first and TanPsi-first headers still route val1 and val2 the same way. The single-column DELTA_T and PSI_T branches currently pass val1 as a bare double rather than wrapping it in a degree Angle, unlike their two-column counterparts. I am leaving that argument untouched, since this change is only about naming the kind. The setType(1) literal for transmission is also a bare number, but it is a separate concern and I'll leave it as it is.

Other sites need the same treatment so the codebase is consistent. ElliSpectrum builds angles when applying offsets and when converting points by unit code, the file parser builds them per label, and ElliVariable builds them after computing the ellipsometry angles and in its main method. There are probably more callers elsewhere, and I should search the project for any remaining `new ElliAngle(` followed by a digit.

A test should pin the constant values to 0 through 3, so that a later reordering fails loudly. It should also import a small table for each header label, in both column orders and for both the reflection and transmission variants, and assert that each resulting ElliVariable holds the expected kind and value for val1 and val2. That output should match what the integer-based code produced.